The splash launcher and the ringtone screens use an in-house ad wrapper (AdHolder with an inner loader, plus AdRequestSpec with an inner request). This duplicates the Google Mobile Ads interstitial API and makes every call reach through extra fields. I want these screens to use the Google Mobile Ads interstitial and request types directly, with the same load-and-show behaviour, so the ad code is simpler to maintain.

Right now FirstSplashScreen keeps an AdHolder in its interstitialAd field. It sets the ad unit id and FirstSplashAdListener on the holder, then loads through interstitialAd.loader.loadAd with the .request field of an AdRequestSpec. markShown checks isLoaded on the holder but calls loader.show. That mix of holder-level and loader-level calls is the extra layer I want gone. I'll make the field a com.google.android.gms.ads.InterstitialAd and call setAdUnitId, setAdListener, loadAd and show on it directly, passing a plain AdRequest built from AdRequest.Builder. The timing stays the same: the load still starts in the same place, and markShown still shows the ad only when isLoaded is true.

This has to happen across the whole set at once, not one file at a time. The listeners, such as RingtoneAdListener, currently extend ads.AdListener and read the host's field as an AdHolder, so they have to move to the Google AdListener and InterstitialAd in step. FirstSplashAdListener probably needs the same switch so it can be passed to setAdListener, and I still need to check it. TrimmedActivity already imports Facebook's InterstitialAd, so that field takes the fully qualified Facebook name to avoid a clash. A test should confirm that the splash still moves to SecondSplash after the ad loads or fails, and that show is never called when no ad has loaded.